The DBF encoder code, and the parsing and pipe code near it, has explicit casts on values that already have the right type: results polled from the queues, entry values converted with toString(), and XML elements fetched from lists. These casts clutter the code and hide the real types. The wanted result is the same runtime behaviour with cleaner, type-checked code that a reader can follow without second-guessing each cast.

In DbfMessageFastEncoder, stepList.poll() gets cast to Map<String, Object> and msgList.peek()/poll() get cast to FastMessage. There is also a (String) cast applied to the result of toString(), which is already a String. These casts only make sense if the queues are raw or loosely typed. I take it the fields are declared with their element types, so polling already returns the right type and the casts add nothing. The unchecked map cast probably also draws a compiler warning. The same pattern appears in DbfPIPE (mdQueue.poll() cast to CEContent), in DbfFastMessageParser (parseFixMessage cast to Message), and in DbfFormatFromTemplate (elements().get(0) cast to Element). I am cleaning those up together so the whole module is consistent.

The one thing I need to confirm is that every declaration really carries its generic type. That means stepList, msgList and mdQueue, the return type of parseFixMessage, and the dom4j version providing List<Element> from elements(). If any of them is raw, dropping the cast breaks compilation rather than behaviour, so the build itself settles it. Nothing changes at runtime. The odd carry-over of keys in stepMsg and the discarding of STEP messages when the template has no STEP element are outside this cleanup, so I am leaving them alone. The existing encoding tests should still pass unchanged, and the main check is a clean compile with no new warnings.